When a game code fails to activate, the script side never gets an answer on the gift-redemption callback. The failure goes to the team-list callback instead, so the redeem screen can't show the error. Both success and failure should come back through the gift callback.

In activateCode, the failure branch of the a_2 callback hands the formatted error from getErrorCode to TeamManager.setTeamListCallBack. Success goes to sendGiftCallBack, and the doc comment records this split. That routing is wrong: a code redemption has nothing to do with team lists. Whoever listens for the gift result probably waits forever on an error, or the team UI gets a payload it doesn't expect. The fix is to send the error through GameCodeManager.getInstance().sendGiftCallBack, the same path success uses. The logging and the skip of trackError for code 4000 stay as they are, and the doc comment needs updating to match.

sendGiftCallBack probably needs an activity to post the JS call. So the main activity has to register itself with GameCodeManager, via setMainActive, during startup. A Robolectric test should check that a successful redemption and each error case reach the bridge as callbacksendGift. The error cases are an unknown code (4000), an empty payload, and a second redemption of the same code (4001). The test should also check that each result carries the expected JSON.